The detail-screen test for a signed-out user who taps the rating icon copies the whole sign-in and sign-up form filling that the account tests already do: field IDs, the demo e-mail, the "Ali Veli" name and the password. Two copies of the same steps can drift apart when a form changes. The form-filling steps should live in one place that both test classes use, with the detail test still checking that sign-in opens and that each path returns to the place.

Right now `aSignedOutUserIsSentToSignInToComment` clicks `iv_ad_rating` and casts `next(activity)` to `SignInActivity`. It fills the e-mail and password fields and clicks login, then calls `backToThePlace`. After that it clicks the sign-up link on that same sign-in screen, fills the `SignUpActivity` fields and submits, and calls `backToThePlace` again. `AccountTest` already has private `signIn(password)` and `signUpForm(email)` helpers that fill the same fields with the same values, plus a private `fill` helper. They are private, so the detail test can't use them.

I'll move `signIn`, `signUpForm` and `fill` into the shared `AppTest` base class as protected static methods. They keep exactly the same values, and `AccountTest` drops its own copies. The detail test then stops driving the forms by hand. It still asserts that tapping the rating starts `SignInActivity`, by comparing the class name of the next started intent. Then it passes `signIn("secret1")` and `signUpForm(...)` with a fresh `System.nanoTime()` e-mail to `backToThePlace`.

One difference to note: the helpers launch their own activities. So the sign-up is no longer reached through the sign-in screen's link, and that navigation goes untested here. I should probably check that `backToThePlace` still returns correctly when it gets an activity launched with a null intent.

Leftover imports also need cleaning up: `SignUpActivity` in the detail test and `android.app.Activity` in `AccountTest` are no longer used. `AppTest` needs the `EditText` and `SignUpActivity` imports.